Every place that looks up a remote service through RMIServiceFactory has to cast the result of getObject back to the interface it just passed in, for example SSHKeysService or GeneralEquipmentConfigurationService. The casts are noisy and repeated across many views and models, and a cast that does not match the requested class only fails at runtime. The lookup should return the requested type directly, so callers need no cast.

In KeyManagerView, init() fetches sshKeysSvc, and two other spots fetch GeneralEquipmentConfigurationService: one when an IP is valid, one when saving the telnet setting. Each one casts the value returned by RMIServiceFactory.getInstance().getObject(...). The same cast pattern repeats in many other dialogs, panels and models. The cause is probably that getObject is declared to return Object even though it already takes the service's Class. The fix I have in mind ties the return type to that argument, so getObject(Foo.class) yields a Foo. That lets me drop the cast at every call site, and the compiler flags any call where the requested class is not assignable to the declared type. The factory itself still needs a look: inside it the stored proxy has to be converted once, either with type.cast or an unchecked cast.

I prefer this to adding one typed accessor per service on the factory. That would grow with every new interface, while the existing Class parameter already carries the needed information. The call sites only change in dropping the cast; the lookup, and where it happens, stay as they are. Each call site still has to be updated, including field initialisers and multi-line calls. Any callers that pass a raw or wildcard Class need checking, since they may no longer compile cleanly. A test should pin down that getObject returns an instance of the requested interface, and the full build should compile with no casts left at these call sites.